The template classes build their static filtered-values tables with local variables named inconsistently: filter_1_0 here, and list0, list102 or filter_helper_array elsewhere. That makes otherwise identical initialisation code harder to read and compare across templates. The same code should read the same way everywhere, with no change in behaviour.

In home's static setup, sFilteredValuesMap gets one entry. The key is the pattern text "^ELEMENT:\\s*(.*?)\\s*(?::([^:]*))?$". The value is a list named filter_1_0 that holds a single {"ELEMENT:.DRONE_VERSION", ".DRONE_VERSION", null} triple. The name filter_1_0 says nothing about what the list holds. The sibling templates do the same setup under other names, such as filteredVariables, list0, list102 and filter_helper_array. I want one descriptive name, filteredValues, to match the map it feeds. This is purely a rename of a local, so the map contents and the key stay the same.

The wider effort also renames other unclear locals and parameters. In home, the lookup methods' p becomes list. In menu, appendBlockExternalForm's rBlockId and rBuffer become id and value. The remaining templates probably still need a look for the same pattern.

No new test is needed. Existing tests should still show getFilteredValues returning the same single triple for that exact pattern key, and an empty list for unknown ids.